The image upload listener doesn't compile against the current project. It imports the app context holder from a package that no longer matches where other modules import it, and it converts bitmaps through an unclear helper, `l_2.a`, from the utility library. Both the successful load and the fallback image must still reach `shareMiniProgram` as JPEG bytes, and the listener must build again with the rest of the app.

Right now `ImageUploadListener` takes two routes. When the load fails, it turns the fallback drawable into a bitmap with `toBitmap()`. When it succeeds, it casts the resource to `Bitmap`. Both routes then call `l_2.a(bitmap, Bitmap.CompressFormat.JPEG)` and pass the bytes to `uploader.shareMiniProgram`. `l_2` is an unclear name. It is not something I want to depend on, and the WeChat share handler uses the same call. The other approach the code hints at is compressing by hand with a `ByteArrayOutputStream`, as the new upload repository does. I'd rather use blankj's documented `ImageUtils.bitmap2Bytes` in both places so the two files read the same. The import `theme.AppContextHolder` also moves to `app.context.AppContextHolder`, which is where other modules across the project now import it.

`bitmap2Bytes` takes an explicit quality, and I pass 100. I can't tell what quality `l_2.a` used, so JPEG size or output could change slightly. The format stays JPEG on both routes, so the uploader still gets one format, as the class comment promises. The `resource as Bitmap` cast still throws on a non-Bitmap resource. Other users of `l_2` and of the old context-holder packages probably need the same update. A test should check that the success and failure routes each call `shareMiniProgram` once, with non-empty JPEG bytes.